The reward list view holders still find their child views through the nested `R.ResourceIds` holder instead of the standard generated `R.id` identifiers. They also build the reward description from the reward's raw `timestamp` field rather than its duration accessor. This should be fixed in the shared base holder and kept consistent with the other reward holders, so that layout lookups and description text come from one reliable source. The expanded reward list also needs its status checkbox and status text made visible, because only that list shows them.

Today `AbstractRewardViewHolder` imports `com.taldeza.mexicoVitality.R.ResourceIds` and resolves every view with it: name, expiry, description, achieved button and date, checkbox, status text and voucher layout. The logo is the exception and already uses `com.pushwoosh.R.id.icon`. The partner holders and `AbstractRewardStatusViewHolder` use the same pattern, so I am moving them all to `R.id` together. That way no file is left depending on `ResourceIds`. The view names stay identical and only the qualifier changes, so each id should probably already exist in the generated `R.id`. That is worth confirming against the layouts. I am leaving the pushwoosh icon lookup as it is.

`showDescription` passes `item.timestamp` into `formatDescription`. `formatDescription` itself ignores its arguments: it reads `item.getShortName()`, `item.getLongName()` and `item.timestamp` from the holder's bound item and forwards them to `RewardEligibility.formatRewardLabel`. I am switching both places to `item.getDuration()`. That matches `VoucherRewardViewHolder`, which is moving from `partnerTypeKey` to `getDuration()` in its calls too.

I could have made `formatDescription` use its parameters. But the subclass calls it with its own reward argument, so changing which object is read would change behaviour for that subclass. It still needs a look, separately.

For the expanded list, I am adding a small protected helper on the base class that sets `checkBox` and `statusView` to `View.VISIBLE`. Subclasses that render the expanded variant can call it instead of each toggling visibility themselves. Which subclasses should call it, and whether the collapsed path hides these views, still needs checking. A recycled holder could otherwise keep them visible.

Tests should pin down three things:
- binding a holder finds every view through `R.id` without null results;
- the description text is built from `getDuration()`;
- the expanded-state helper leaves both the checkbox and the status text visible.